ConversationTransaction keeps its database handle as M2.I_2, a type whose name says nothing. The Room database classes and the draft adapters it works with are moving to Room's own types. This class should take and hold a Room RoomDatabase so the types line up and the code reads clearly.

ConversationTransaction holds its database in a field typed M2.I_2 and takes the same type in its constructor. It passes that handle straight into MessageDraftInsertAdapter and probably into the delete-query adapters as well. MessageDraftInsertAdapter and MessageDraftAdapter now take a RoomDatabase in their constructors. SafeRoomDatabase and InMemoryDatabase now extend RoomDatabase. SafeRoomDatabase's pinnedMessageDao accessor returns a ConversationTransaction. If this class keeps the old name, it no longer matches either its callers or the adapters it builds.

The fix is narrow. I import androidx.room.RoomDatabase, retype the database field, and retype the constructor parameter. Nothing in the body changes. The helpers and the three adapters are still built the same way.

A few things still need a look. First, whoever constructs ConversationTransaction, probably the generated database implementation, has to pass a RoomDatabase. Second, MessageDraftDeleteQuery's constructor should accept that type too.

For testing, building a ConversationTransaction over an in-memory Room database should compile. A draft should then insert, update and delete exactly as before.